Clearing the phone number field and the watcher that decides when to reload the product list use two different flags on the fragment. The clear button resets one, and the watcher checks the other. After a clear, a new number may not reliably trigger a fresh product load. The two should share one "fresh input" state so clearing always re-arms loading.

Right now PhoneNumberWatcher only reloads products when `fragment.canLoadPrefix` is true and `lastPrefix` differs from `textValue`. Once country code plus input reaches 11 characters, it sets the flag to false, stores the first 6 characters as `lastPrefix`, clears the items and calls `loadProductList`. It sets the flag back to true only when the length drops below 11. ClearInputListener empties the field and `phoneCache`, but it sets `fragment.enabled`, which the watcher never reads. So the reset depends on the watcher happening to see a short length. Its doc comment also describes the wrong field.

I'll merge both onto one field, `isFreshInputFlag`. The watcher and the clear listener will read and write the same state, and the listener's comment will match it. Keeping `canLoadPrefix` and making the listener set it would also work, but neither old name says what the state means. The field declaration on IsiPulsaFragment has to be renamed to match, and I should check whether anything else still reads `enabled` or `canLoadPrefix`. A test should clear the field after a load, type a new number of 11 or more characters, and confirm that `loadProductList` runs again.